The binding classes compare and notify the viewModel variable using hard-coded integer ids. Those ids disagree across classes (99, 156 and 72 all appear). Binding the view model by its generated id therefore probably fails on some layouts. Each class should accept and notify the project's real viewModel id so view models bind reliably.

Right now ListingsListItemLargeBindingImpl accepts a variable in setVariable only when variableId equals the literal 99, and setViewModel reports 99 to notifyPropertyChanged. Sibling binding classes use 156 or 72 for the same viewModel concept. All of these literals can't match the single viewModel entry in the project's BR class at once. So a caller passing BR.viewModel probably gets false back and the view model is never set, and property-change listeners hear a wrong id. Literals also break whenever the generated id table shifts.

I'll import com.syrevex.app.BR and use BR.viewModel in both the setVariable comparison and notifyPropertyChanged. I'm not just correcting each number, because that would drift again. The dirty-flag handling stays as it is. The comment naming 99 is now stale and should describe the viewModel id instead. The same swap applies to the other binding classes, and any remaining ones still need a look. A test should bind through BR.viewModel and check that setVariable returns true, the view model is set, and a listener is notified with BR.viewModel. It should also check that any other id still returns false.